The charge activity that lists offerwall events is built on a layer of in-house wrappers: its own base activity, single and scheduler classes, a consumer observer, a text-formatting helper and a price helper. It also calls Gson, TabLayout and ViewPager through short methods with unclear names. This makes the screen hard to read and maintain, and it cannot move to standard library updates. The server address is also hardcoded in two request URLs. The screen should use the standard AppCompat, RxJava 2, Gson and Material APIs directly, build its URLs from the project's shared server base, and keep the same behaviour.

Right now the activity extends BaseCompatActivity. resultMethod and listMethod each wrap a Callable in FromCallableSingle, move it to BackgroundSchedulers.IO, observe on MainThreadSchedulers.main(), and subscribe with a ConsumerObserver around a ValueConsumer. The subscription is kept in a TaskHandle field. JSON parsing goes through gson.b(Class, String). Map fields are read with TextFormatter.appendValue(map, key, new StringBuilder("")). The price is combined with the point word through o_2.a, and tab and pager wiring uses mTabLayout.b, mTabLayout.a with TabLayout.d_2, tab.d and mViewPager.b. None of these names says what it does, so every reading of the screen means going to look them up.

The plan is to target the real APIs directly. The base class becomes AppCompatActivity. The pipeline becomes Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks use io.reactivex.functions.Consumer. The field becomes a Disposable, and subscription uses a ConsumerSingleObserver. That observer is itself a Disposable, so assigning it to backgroundTask still works, and listMethod's closing dispose call still targets whatever subscription was stored last. The error path of that observer gets Functions.ON_ERROR_MISSING, which probably mirrors the single-argument observer it replaces. I'd still like to look at how a failed request surfaces, since there is no local error callback. I could have used the lambda form of subscribe, but keeping an explicit observer keeps the field assignment shaped the same way as today.

The Gson calls need care because the argument order flips. b takes the class first, and fromJson takes the string first. I have to swap every call site: the result list, the event list, each item, tabInfo in both places, and the saved DesignData in onCreate and in the design branch. The TypeCapture anonymous subclass becomes a TypeToken subclass, so the generic element type is still captured. For field reads I'll write new StringBuilder("").append(map.get(key)).toString(). This turns a missing key into the text "null", which the existing explain check and the hashMap.get("result") + "" idiom already expect. I'm probably matching what appendValue did, but that needs confirming. The price becomes price + " " + pointWord. That is my reading of o_2.a, and I need to check it against the helper before deleting it.

For the tabs, addTab(newTab().setText(...), getTabCount() == 0) keeps the rule that only the first added tab is selected, which the old isEmpty check on the tab list expressed. addOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener, and tab.getPosition() replace the other short names one for one.

The two hardcoded server URLs should come from HttpConnection.base(context) with the path added after it. Other screens, such as FirstFabFragment, move to the same helper, and the fragment and inquiry screens are changing to the same RxJava and Gson calls. So the migration has to land together, and the old wrapper imports and the facebook o_2 import go away. Any other class still importing those wrapper packages needs a look before they can be dropped from the build.

Tests should check the following. The joined-info and offer-list URLs start with the shared base and keep their query parameters in order. A price like 100 with point word P renders as "100 P". Items whose os_type is "i" are still skipped. A missing field comes through as "null", and a missing explain comes through as empty. The first tab added from tabInfo is the selected one, and swiping and tab taps stay in sync. A saved design string round-trips into DesignData with the arguments in the right order.